Three problems on the restaurant detail screen. First, a guest who is not logged in and types in the menu search box gets the full, unfiltered menu back, because the search text is never used for them; guests should be able to search the menu just like logged-in users. Second, when Android re-creates the screen (for example after the process is killed), the restaurant id is lost and the screen loads nothing useful. Third, when the check-in mobile number or country code is missing, the literal text "null" is saved and later shown or sent.

The search watcher in this fragment branches on the "is_Login" preference. Logged-in users call callRestaurantDetailApi with edtSearchFrameString and the "search" wherefrom. Guests instead repeat the first-load request: an empty search string, "init", and deviceId in place of a user id. The comment above the guest branch even says so. That means a guest's typing never reaches the server, and the menu never filters. The fix is to keep the guest-specific part, a null user id plus deviceId, but pass the real search text and "search" like the logged-in branch does. I don't see a reason for the guest path to differ beyond identity, so I'll change the comment to match.

The restaurant id is set only by the one-argument constructor. When the framework restores a fragment, it uses the no-argument constructor, which leaves restaurantId as an empty string. Switching every caller to a newInstance factory would be the textbook fix. But the existing constructor is what callers use now, so I'll keep it and have it also put the id into an arguments Bundle under "restaurantId". Then onCreateView reads it back. getArguments() can be null when someone uses the empty constructor directly, so I guard for that. I also pass the current field as the default, so an instance with no stored id keeps whatever it had. The fragment still has a non-default constructor, which lint may complain about; that is probably worth a later look but is out of scope here.

For the check-in numbers, the code builds the stored value as "" plus the payload getter. When the server omits the field, that concatenation turns null into the string "null", which then lands in USERCHECKINMOPBILECODE and USERCHECKINMOPBILENO. Using Objects.toString with an empty default stores an empty string instead. Non-null values come out the same as before. This needs the java.util.Objects import.

A test should cover the guest search. It should open a restaurant as a guest, tap the search icon, type a partial term such as "PEPP", and let the main looper run past any delay the watcher applies. Then it checks that a matching item like Pepperoni Pizza appears and a non-matching one like Margherita Pizza does not. Re-creation and the null phone fields would need separate tests if the harness can simulate them.